Screens currently read their typography through a project-local key, named differently from screen to screen: LocalTypography.CURRENT in some places, and LOCAL, key, typography or a in others. Whatever the Material 3 theme provides through its own composition local is therefore not necessarily what these screens see. Text styles in the auth password hint, the employee row title and the site-time "too long" warning can drift from the app theme. Every screen should read typography from the same composition local the Material 3 theme supplies, so that styles stay consistent and theme changes reach them.

In this lambda, three places consume typography through LocalTypography.CURRENT, typed as a LocalKey, and cast the result to Typography to pull out caption or title. They are the password minimum hint under the "auth.pwd.new" field, the employee row name, and the "sitetime.manual.tooLong" warning. Sibling screens use other members of similar holders (LOCAL, key, typography, a) for the same job. That scatter is the actual problem. None of these keys is the local that MaterialTheme provides, so each screen's text style depends on a separate plumbing path rather than the theme.

The fix is to read Material 3's own local, obtained from TypographyKt.getLocalTypography(), and hold it as a ProvidableCompositionLocal. I could keep a project alias like LocalTypography.CURRENT and point it at the Material local. But that keeps the indirection and the inconsistent names, so I'd rather reference the Material accessor directly everywhere. That means importing androidx.compose.material3.Typography, TypographyKt and ProvidableCompositionLocal here. The Typography cast now needs to mean the Material class.

The open question is the fields. This file reads .caption and .title and assigns caption to a TextAppearance. Some of the other screens I'm touching in the same pass switch to TextStyle and, in one place, to getTitleMedium(). Whether caption and title resolve on the Material Typography, and whether TextAppearance still fits, needs a look. If not, this file needs the same style-name and type migration. The surrounding calls, such as the replace groups in the error branch and the WARNING color, stay as they are. Only the style source changes.

Other screens need the same treatment: the employee phone row, the site-time bulk review, the leave balance and type header, and the feature list title. The leftover LocalTypography holders can probably go once nothing references them. A test should render each affected text inside a MaterialTheme with a distinctive custom Typography. It should then assert that the hint, the row name and the too-long warning pick up that theme's style rather than any default.